On the group-chat publish screen, tapping the "share to moment" toggle does not flip the button that is actually laid out. The publish handler reads the sync-to-moment state from that button as well. The toggle should change the visible button so that the user's choice is the one sent when the group is created.

Right now MomentShareClickListener reads and flips `shareToMoment` on the activity binding. The publish path in PublishClickListener is moving to read `syncDynamicBtn.isSelected()` when it calls `createTeam`, and it now takes the text from `signContent`. The listener has to toggle the same view that the publish handler reads. If it doesn't, the user's tap never reaches the request. The fix is to flip `syncDynamicBtn` and update the comment. I'd rather do that than keep two views in sync, because one source of truth is simpler.

The log still records `view.isSelected()` and not the toggled state. Those two agree only when the listener is attached to `syncDynamicBtn` itself, so I need to check where it is registered. A test should tap the button and confirm that its selected state flips, and that a later publish passes that same boolean to `createTeam`.